The picker dialogs look up their style, layout and view ids through several separate resource-holder classes. One is app.res.AppResources, with nested ResId, ResLayout and ResStyle. Another is app.ui.res, and there is also app.ui.AppResources. Each dialog imports a different one, so the same resource is reached through different paths depending on the file. That is confusing and fragile. The gender picker that takes a caller-supplied item list should take its style, animation, layout and view ids straight from the app's generated resource class, like its sibling dialogs. Its look and behaviour must not change.

Right now GenderPickerDialog3 imports ResId, ResLayout and ResStyle from app.res.AppResources. It uses ResStyle and ResLayout in three places: the dialog theme (PickerViewDialog), the content layout (dialog_gender_picker_view) and the window animation (PickerViewDialogAnimation). It also uses them for the three view lookups (cancel, confirm and the gender WheelView) and for the confirm check in onClick. Some of the other picker dialogs reach the same names through app.ui.res or app.ui.AppResources, so each file picks its own indirection for what should be one set of ids.

The fix I want is to drop the wrapper imports and import com.solrato.safe.lite.R directly. Then every reference becomes R.style, R.layout or R.id. The resource names stay exactly as they are, so the theme, layout, animation and ids should resolve to the same resources. I'm doing this the same way across the sibling dialogs: GenderPickerDialog, GenderPickerDialog2, MonthCountPickerDialog, DevicePickerDialog and others. Keeping a wrapper, or making one of the existing holders canonical, would still leave an extra layer to keep in sync. The generated class is the one source every Android module already has.

One thing to watch is that == comparisons against R.id values are fine in an app module, where the ids are final. In a library module they aren't constant, but this is a plain if, not a switch, so it compiles either way. I'm deliberately leaving logic untouched. The window code sets CENTER_HORIZONTAL gravity and then overwrites it with BOTTOM. onClick reports DialogType.MONTH_DAY even though this is a gender picker. Both are out of scope for a reference cleanup, and this task does not change either.

Once every dialog is migrated, the holder classes may be unused and could go, but I still need to check for other callers first. For testing, a build that compiles every dialog is the main check. A quick instrumentation or manual pass should confirm three things: the dialog opens at the bottom with its animation, the wheel shows the list passed to it, and confirm reports the item at the wheel's current index.